The authoring guide's status options are built from pairs of the type `J5.j`, a name that says nothing about what it holds. The same type is used elsewhere in the codebase. The code should use a plainly named, standard pair type so readers can see these entries are simply label/explanation pairs.

Right now `statusOptions` is a list made by `K5.m_2.l` from an array of three `J5.j` values. Each value pairs a status label with its explanation: "Required before publishing", "Optional" and "Can be inferred". The problem is readability, not behaviour. `J5.j` is an unclear name, and in some places it clashes visually with other identifiers called `j`, such as the numeric variable in the roman-numeral code. Switching to `kotlin.Pair` names the intent directly. I write it fully qualified instead of importing it, which matches how this file already writes `K5.m_2` and `J5.j`. It also avoids relying on a short name.

This swap has to happen everywhere the type is constructed or cast. That includes the importer's `SECTIONS` and field arrays, the roman-numeral table, the counts row, and the question parser's heading and option pairs. Otherwise casts from list elements would fail at runtime. Consumers read the two halves through `.e` and `.f`, so I still need to confirm those accessors resolve against `kotlin.Pair`. A test should pin down that `statusOptions` still holds the same three pairs, in the same order, with identical label and explanation text.